The host-parts test class is meant to cover jobs 3–9: the pieces that run when a host such as the creative screen, JEI, the brewing stand, the furnace or world generation calls them. It also holds a check that only reads registries: potion effects and durations, how many "kb" paintings and sounds exist, and the music disc's sound and length. That check doesn't fit the class's stated purpose and ties the class to fixed registry contents. It should come out, so the class holds only host-invoked behaviour, with no leftover unused imports.

Right now `potionsPaintingsSoundsAndDiscResolve` starts `TestGame` and reads straight from the Forge registries. It looks up `kb:arrhythmia_potion` and checks its first effect's key, duration and amplifier as one joined string. It checks the durations of the anti-gravity and step-assist level 5 potions. It counts the paintings and sound events in the "kb" namespace, expecting exactly 4 and 8. Then it casts `FURY_OF_THE_WAREHOUSE_DISK` to `RecordItem` and compares its sound to `kb:fury-of-the-warehouse`, with a length of 3960 ticks. None of this runs through a host. It is static registration data, so it sits outside what the class doc comment says the class covers. The exact counts also mean any new painting or sound breaks the test even when nothing host-facing has changed.

I'm deleting the test outright rather than trimming it, say to keep just the brewing-related potion checks. A potion's effect list is registration data, not something the brewing stand calls, so even that piece doesn't fit here. If the project wants these values kept under test, they probably belong in a registration-focused test. I still need to check whether such a test already exists before I assume the coverage is kept.

With the test gone, several imports lose their only user: `KbModItems`, `ResourceLocation`, `MobEffectInstance`, `RecordItem`, `ForgeRegistries` and the static `assertNotNull`. I drop them so the file compiles cleanly. `BlockPos`, `Blocks`, `Map`, `assertEquals` and `assertTrue` stay because the remaining tests still use them. No production code changes. The remaining tests, including the fruit-decorator check that throws if nothing is placed in 200 trees, should behave exactly as before.